The abstract method that fills every expanded odds grid is misspelled as "setChilidList", both on the base view and in every game-specific subclass. It should be spelled "setChildList" everywhere it is declared, overridden, called or mentioned in comments. That makes the API easier to read and to search for.

GameExpandOddsView declares the abstract setChilidList(ArrayList<OddsInfo>). Each game view overrides it to clear its cells and rebuild them from the list. These include LiuHe, JsuK3, HashFt, Pailie3, ShiShi, Saiche, Niuniu, Shifen, Gd11X5, BeiJingKuaiLe8, Dwydh and Pcdd. GameOddsAdapter calls it when binding a child row. The typo lives only in the name, so a plain rename is the whole fix. I don't want to keep the old name as a deprecated alias, because every implementer is in the project and one name is simpler. Since each override uses @Override, the compiler will catch any subclass I miss. I also have to fix the comments that name the method, such as the yearIndex note in LiuHeExpandOddsView and the Pcdd and JsuK3 docs. Some parameter names like chilidList and childidList are odd too, but they are local and I'll leave them. After the rename, a build plus a check that odds grids still fill on expand is enough.